The first-login test in MainActivityTest is brittle. After logging in as a new staff member, it assumes the most recently shown dialog is the first-login tip. If another dialog shows after the tip, the test fails even though the tip appeared. It should find the tip among all dialogs shown.

Right now the test opens MainActivity for "newstaff" and takes ShadowDialog.getLatestDialog(). It asserts that this dialog is a FirstLoginTipDialog, then clicks its btn_confirm and expects ModifyPasswordNewActivity to be the next started activity. That ties the test to dialog ordering. If opening the activity also shows some other dialog after the tip, the latest dialog is not the tip, and the assertion fails for reasons unrelated to the behaviour under test.

I want to go through ShadowDialog.getShownDialogs() and keep the last one that is a FirstLoginTipDialog. I don't want to keep the latest-dialog check or use an index, because both still depend on ordering. The instanceof assertion goes. If no tip is shown, tip stays null and the findViewById call throws, so the test still fails in that case, only less clearly. The redirect assertion to ModifyPasswordNewActivity stays the same.